When several documents are printed in one run, a page range chosen for one document carries over to the ones after it. A document meant to print in full prints only the pages picked for an earlier document. The same happens when the print dialog is reopened for a document and "all pages" is chosen after a page selection was made before. Each document should print exactly the pages chosen for it, and all pages when no range is chosen.

The print loop uses one exporter for every document. When a document has a page range, it adds a PageRanges entry to that document's fresh HashPrintRequestAttributeSet. It also sets START_PAGE_INDEX and END_PAGE_INDEX on the exporter. When a document has no range, nothing touches those two parameters. The existing comment admits that parameters set for an earlier document stay in place. So the exporter keeps the previous document's page indexes and clips a document that should print whole. The attribute set is not the problem, because it is created anew on each pass. The fix is an else branch that sets both index parameters back to null, so the exporter treats the document as unbounded. I am assuming null means "no limit" to the exporter; that still needs checking. The loop comment also needs updating. Creating a new exporter for each document would also work. But the exporter gets shared setup before the loop, such as the dialog flag, so I keep one exporter and reset only what varies.

The second cause is in the dialog handling. When "print selected pages" is unchecked, the document keeps whatever start page it had from an earlier selection. I reset the start page to 0 in that case. This is probably the value the loop's range check reads as "no range", but I need to confirm that condition. Tests should print a ranged document followed by an unranged one and check that the second gets null indexes. They should also reopen the dialog on a document with a range, choose all pages, and check that no range is applied.